The Premium screen preloads a full-screen native ad, but the listener it hands to the ad loader is an unclear, multipurpose class from an unrelated package, selected by a numeric case. Readers can't tell what happens to the loaded ad. Give the preload a clearly named listener whose only job is to keep the loaded ad for later display.

At the moment PremiumActivity sets NativeAdLoader.loadRequested to true, builds an AdLoaderBuilder and passes in `new b_2(5)`. That is a class from com.google.gson.internal that evidently switches on an integer tag. Another caller, LatestTimeWarpActivity, builds the same class with tag 10 as a mapper function. So this one type serves several unrelated roles. From this call site alone you can't tell that case 5 probably stores the loaded NativeAd, and a renumbering could quietly break the preload.

I'll add a small listener in the nativeads package. It implements NativeAd.OnNativeAdLoadedListener and assigns the ad to NativeAdLoader.loadedAd, which I expect case 5 also does; I need to check that before swapping. The activity then imports that listener in place of b_2. The mapper use in LatestTimeWarpActivity gets its own FunctionAdapter, and once every use is gone the gson-package class can probably be removed. A test should check that a loaded ad ends up in NativeAdLoader.loadedAd and that the loadRequested guard still stops a second load from starting.